The video tag loading code for uploaded and not-uploaded video listings names its second paging argument "end". Callers pass a page size there, such as 50 for the first page, so readers expect an end index. The name should say "limit", matching how the value is used.

Right now loadMoreTags and loadVideoTags in both listing fragments take (start, end). They forward the pair to videoServices.loadVideoTags. The first page is requested as (0, 50), and the comment there calls it "start 0, end 50", which reads as an index range. The value is probably a page size for the service, so "end" misleads anyone who computes later pages. I should still check the service signature to confirm. I'm renaming the parameter to "limit" everywhere it flows: the base fragment methods, the comment, and the subclass overrides in UploadedVideosListingFragment_ and NotUploadedVideosListingFragment_. Those overrides wrap the super call in a BackgroundExecutor task under "LIST_LOADING".

This is a rename only. Argument order, values and the background-task wrapping stay as they are, so behaviour doesn't change. I also need to check whoever calls loadMoreTags to make sure they pass a limit, not an end index. If any caller passes an end index, that is a real bug and needs separate attention. No new test is needed beyond the existing paging behaviour still passing.